The history repository builds a search-history `Client` for form and juridical searches, and both branches declare a local `regions` list that is never read. This is dead code that adds noise and compiler warnings. Remove it without changing what gets stored.

In `HistoryRepositoryImpl`, each of the two branches for `tabPosition` 1 and 2 assigns `Region.regions` to a local `regions`, then fills `regionName` through `Region.Lookup.findNameByCode(regionId)`. The local is never used. It is probably left over from when the name was found by walking the list by hand. Reading `Region.regions` might have a side effect, such as lazy initialisation. I still need to check that. If there is none, dropping the local has no effect on the fields filled on `Client`.

I don't fold the two branches into shared code. Each branch sets different fields, and I want this to be a pure cleanup. The related dead local `database` in `AppealDao.clear()` goes as well, since it only shadows the field. A test should assert that for both tab positions `regionName` still resolves from `regionId`, and that the other fields are unchanged.